The settings screen code is very hard to read. The helper callbacks and composable lambdas it builds (dialog content, the confirm button, default no-op callbacks, the start-on-boot handler, the encryption-option switch, the slider value handler, and the recompose lambdas stored on each restart scope) have short, opaque or numbered names that say nothing about their job. Anyone changing the settings dialog has to open each class to learn what it does. The goal is descriptive names wherever these classes are used, with no change in what the settings dialog shows or how it behaves.

Today the settings dialog wires everything through classes with unclear names. The static block builds its two content lambdas from `j0_2(5)` and `d2.v_2(13)`. The default `onDismiss` is a remembered `a0.a_2(22)`. The default change callbacks are `j1_2(6)` or `j1_2(7)`. The confirm button wraps `o0_2(7, onDismiss)`, and the dialog body is a `ComposeLambdaOne` carrying all ten settings values and callbacks. Elsewhere the start-on-boot handler is a `u1_2(7, coroutineScope, preferenceSettings)`, the extra encryption switch is a `y2(2, ...)` and the slider handler is a `v0_2(onValueChange, 1)`. The restart scopes store `ComposeLambdaTwo` through `ComposeLambdaFive`. None of these names hints at its role, so reading the composables means chasing every constructor.

The fix is to give each class a name that describes its job and to update every use. Most of these classes are shared. They dispatch on an int `kind`, and screens other than this one use them too. `j0_2` also feeds the home content's default blocks. `u1_2` kind 3 is a transition effect in the home content, while kind 7 is the start-on-boot handler here. `j1_2` and `o0_2` also appear on the main screen. So this has to be a real class rename across the project, not a local alias, and the new names have to cover every kind a class handles. That is why I pick names like `StartOnBootOrEffectLambda`, `TextOrCenterLambda`, `FixOrAnimationUpdateLambda` and `BarAndButtonLambda`. For classes that only this screen uses, the names can be specific: `SettingsContentLambda`, `EncryptionOptionSwitchLambda`, `SliderValueLambda`. The stored restart lambdas become `SettingsScreenRecompose`, `SettingsListRecompose`, `SliderSettingRecompose` and `SwitchSettingRecompose`.

I could instead split each multi-kind class into one class per kind, which the `kind` switch seems to invite. I won't, because that is a structural change, and this pass should not alter behaviour at all. A rename is easy to check: the same classes are built with the same arguments in the same order, and only the identifiers differ.

The details that must not drift are the kind integers (22, 6, 7, 2, 13, 5 and the others), the composer group keys passed to `o0.l_2.c` and `o0.f_2` (for example 549125222, -123788223 and -73529112), the argument order of every constructor, and the `changed`/`defaults` values passed to the recompose lambdas. A rename tool keeps all of these, but I still want to scan each call site. Comments that name the old classes also need updating, such as the home content doc comment that mentions the stored `a0.a_2(22)`, and so do the comments inside the moved class that refer to other renamed classes. Some classes stay as they are for now, for example `h3_2`, `k0_2`, `q3_2` and `s3_2`, and that is fine as a partial step.

Besides this file, the main screen, the home content and each renamed class file change too. Other callers I haven't checked probably exist, for example other users of `a0.a_2` or `b0.a_2`, and a full build should catch any I miss.

Since nothing should change in behaviour, the checks are a clean compile and a UI-level test of the settings dialog. The test should confirm that the dialog still renders its content and confirm button and that dismissing calls `onDismiss`. It should also check that the default callbacks do nothing without crashing, that toggling start-on-boot still stores the new value through the preference settings, and that moving the slider still calls `onValueChange`.